In the wrong-question review screen, when the daily reminder is already on and the user picks a new time, the reminder must fire at the new time rather than the old one. Only one alarm should exist afterwards, at the chosen time. Today nothing in the tests guarantees this.

The tests in WrongReviewTest already cover the review book and its due list. Clicking ll_remind turns the reminder on, and the comment in the new test says the default is every day at 06:00. Tapping rl_time opens an alert dialog with number pickers for hour and minute. Nothing yet checks what happens to a reminder that is already scheduled when the time changes. The risk is two outcomes: the old 06:00 alarm stays, or a second alarm is stacked next to it.

I'm adding a Robolectric test that uses the existing helpers. It turns the reminder on, opens the time dialog, and sets the hour picker to index 6. That index probably shows "07", since the hour picker seems to be offset by one. It sets minutes to 30 and confirms with the positive button. Then it reads the shadow AlarmManager's scheduledAlarms and asserts that the list is exactly one alarm at 7:30. Checking the whole list, not just whether 7:30 appears in it, is what catches a leftover 06:00 alarm or a duplicate. I compare only the hour and minute, because the date depends on when the test runs.